The trip alert repository's finders that filter on the manually-touched flag don't line up with how that property is named on the alert document. Its other boolean filters are named isActive and isCeAlert, and the manually-touched filter probably needs the same "is" prefix to resolve. As a result, these location-scoped queries (created-since, top ten newest, all newest-first, and by priority) can't be relied on. They should filter on the flag correctly and follow the same naming as the pickup and consignment alert repositories.

Four derived finders on TripAlertRepository spell the property as ManuallyTouched, while the neighbouring boolean filters are spelled IsActive and IsCeAlert. Spring Data builds each query from the method name. My reading is that the field on TripAlert is named isManuallyTouched, like isActive and isCeAlert. If so, "ManuallyTouched" points at a property that doesn't exist, and the repository either fails when it starts or the filter never matches. I still need to check the field name on TripAlert itself before I rely on this.

The fix is to rename the four methods so the segment reads IsManuallyTouched, keeping the same parameters and their order. That covers the created-at-or-after finder, the top-ten newest-first finder, the unbounded newest-first finder and the priority-ordered finder with the primitive isCeAlert. Derived queries bind arguments by position, so the parameter name manuallyTouched can stay. I could instead write @Query annotations or rename the entity field. But renaming the methods keeps the derivation approach and leaves the stored documents untouched. The same rename applies to PickupAlertRepository and to ConsignmentAlertRepository, which also has client-based variants, so all three stay consistent.

Every caller of the old names has to be updated, probably in the alert services. Any mocks in tests that stub these methods by name need updating as well. A test against an embedded store should pin down three things. The created-at bound is inclusive. The Top10 finder returns at most ten results, newest first. The manually-touched list filter excludes values that are not in the list. The priority finder should also always apply isCeAlert, because that argument is a primitive.